In the sapling selection menu, the "Dark Oak" entry looks like a plain oak sapling, so it cannot be told apart from the oak options around it. It should show the actual dark oak sapling icon so players can spot it at a glance.

The menu is filled with injectItem calls that pass a Material, a display name, what looks like a slot index, and for most entries a trailing number that probably sets the item's data value. The oak variants use 0, birch uses 2 and spruce uses 1, matching the sapling data values. "Dark Oak" also passes 0, so it renders as an ordinary oak sapling. The dark oak sapling's data value is 5, so that trailing argument should become 5.

I only touch that one argument. The slot index of 3 and the name "§aDark Oak" stay as they are, so whatever handles clicks by slot or name should not notice. I should still check that the click handler does not read the icon's data value to pick the tree type, since that would now see 5. A test should open the menu and confirm that slot 3 holds a sapling with data value 5 while the other entries keep their current values.